The notification-plan mutations take their optional list arguments (channels, externalChannels, internalUsersToNotify) wrapped in an unclear type, `b.a.a.h.l`, whose flag and value are single-letter fields. Callers who want to build these mutations directly have to work with that type, while the rest of the Apollo API in the project uses `com.apollographql.apollo.api.Input`. The constructors, variables and builders should accept and store Apollo's `Input` instead. The wire behaviour must not change: a list that is never set is left out, and a list set to null is sent as an explicit null.

Today `CreateNotificationPlanBoundaryMutation` takes three `b.a.a.h.l<List<...>>` arguments and passes them into `Variables`. The constructor of `Variables` reads each wrapper's `c` field to decide whether to put a key into `valueMap`, and stores `b` as the value even when `b` is null. The marshaller runs the same `c` test before writing each list, writing null when `b` is null and otherwise looping over the elements. The `Builder` starts each optional list as `l.a()`, and its setters replace that with `l.b(x)`. So the meaning is already "absent" versus "present, possibly null"; only the type carrying it is unclear.

The problem is the type itself. The class already uses `com.apollographql.apollo.api.internal.Utils` and `ScalarTypeAdapters`, yet its optional inputs use a different wrapper. Anyone calling the public constructor has to create instances of that unclear class. The sibling mutations (mileage create and update, start/stop) are moving to `Input` at the same time, so the whole family should agree on one public signature. I will swap the type in the constructor, in the `Variables` fields and constructor, and in the `Builder` fields. I will also change `c` to `defined` and `b` to `value` everywhere they are read, and update the comments that describe the flag. This file already refers to `Utils` by its full name, so I will write `com.apollographql.apollo.api.Input` in full rather than add an import. The other files import it, but either form works. I considered converting `Input` into the old wrapper at the constructor boundary. That would keep two parallel types and leave `Variables` reading single-letter fields, so I am not doing it.

The important choice is which `Input` factory the setters use. The Builder's comment promises that calling a setter with null replaces the default and produces a defined-but-null value, which later becomes an explicit null key. Apollo's `Input.optional` probably treats null as absent, which would silently drop the key. So the setters must use `Input.fromNullable`, and the defaults must be `Input.absent()`. I still need to confirm that `defined` and `value` are publicly readable fields on the `Input` version in use, since `Variables` reads them directly.

The edge cases stay as they are. A null wrapper passed to the public constructor is still rejected by `checkNotNull` with messages such as "channels == null". A defined wrapper holding null still produces a null map entry and a null written value. A null element inside a list still becomes a null entry, so the list keeps its length and positions. The `valueMap` and the marshaller must keep using the same `defined` test, so that the map returned by `c()` and the written variables agree on which keys exist.

Beyond this file, any caller that builds these mutations with the old wrapper has to switch to `Input`. Any remaining uses of `b.a.a.h.l` in other mutations or view models probably need the same change and still need a look. Generated or hand-written code that reads `.c` or `.b` on these fields would also break.

A test should build the mutation through the `Builder` with no list setters and check that `channels`, `externalChannels` and `internalUsersToNotify` are missing from the variables map and from the written JSON. It should then call each setter with null and check that the key is present with a null value, in both the map and the output. It should also check that a list containing a null element keeps that null entry in its position. Finally, passing a null `Input` to the constructor should still throw with the same message.